Logging a laptop in by scanning its QR code from the Wi-Fi laptop screen goes wrong in two ways. An unreadable code gets no answer at all, so the screen never tells the user it failed. A failed token request during QR login knocks the phone's own Wi-Fi status to offline, even though the phone is still connected. Both cases should show the usual error toast and return to the main view. The phone's connectivity status should stay as it was.

In the SDK, verifyTokenAvailability handles every token failure the same way: a network error, an unsuccessful response or an exception all call updateAndPostNotificationForStatus with OFFLINE. That fits the timer path, where the token check reflects the phone's own connectivity. On the QR path (isQRCodeLogin true) it is wrong. The failure concerns the laptop being logged in, yet it marks the phone offline and never calls the listener, so the laptop screen is probably left without an answer. Separately, the QR login entry, in both the branch that calls onSuccess first and the direct branch, silently returns when retrieveLocationInfoFromUniqueCode gives null.

I'll put a single local onTokenFailure in the callback. It calls listener?.onFailure() when isQRCodeLogin is set and otherwise posts OFFLINE as before, and all three failure points use it. Keeping one helper stops the three branches drifting apart. For a null location map, both code-entry branches will call listener.onFailure(). The timer path keeps its OFFLINE behaviour untouched.

The test starts the SDK and waits until the local server and the SDK both report ONLINE. It then scans a malformed code and expects the error toast with the main view shown. After that it makes "/wifi/token" fail, scans a well-formed code, expects the same toast and checks that the status is still ONLINE.